The parameter names of TcpIpConnection.prepareCommand do not describe what the values are. Names like connectionID, objCookie and fileCookie suggest meanings the arguments do not have, which makes callers and readers likely to mix them up. The signature should name each value for what it is, with no change in behaviour.

prepareCommand increments m_commandCount and forwards its arguments, with fileCookie placed ahead of sessionID and objCookie, to m_command.resetForNewCommand, merging lowOptions and highOptions with the 0x0000FFFF / 0xFFFF0000 masks. Its parameter names don't fit what it passes along. The value called connectionID is really a command flag, commandID is a key ID, objCookie is an item view ID, and fileCookie is the actual command ID. Having a parameter named commandID that isn't the command ID is especially likely to cause a slot mix-up. The names probably drifted away from resetForNewCommand's own parameters, so I'll check those and use the same terms: nCmdFlag, nKeyID, itemViewID and commandID.

I'm only renaming. The parameter order, the forwarding order, the option mask and the counter increment all stay the same. Java calls are positional, so callers compile and behave as before. I still want to read them to confirm they were passing what the new names describe and not the old ones. No new test is required, but a test that checks each argument ends up in the expected field of the reset command would catch a future reordering.